The popup activity class `shankha` is hard to maintain because its fields, locals and one public helper have names like `coop`, `siena`, `rebels`, `decatur`, `murrayCount`, `isdiffView` and `dangers` that say nothing about what they hold or do. Reviewers have to trace every use to learn that one value is a launch-flags integer or that a method opens a store listing. Give these members names that describe their role, and update the comments to match. Behaviour must stay exactly the same, and values already saved on users' devices under the existing preference keys must still be read.

Today `onCreate` reads about two dozen strings from the "popup" preferences into fields whose names match the keys ("coop", "siena", "rebels" and so on). It reads two counters from "consoles" and "murray", and parses "decatur", falling back to "tight", into an int that `LaunchListener` passes to `Intent.addFlags`. It then decides from the ad gates whether to load an interstitial. The field names tell a reader nothing. From the uses I can tell that `coop`, `yashodhan`, `posing` and `abdulghafoor` are the markers written to "dora" and compared in `onResume`. `siena`, `rebels` and `notation` are the ad keys passed to `AdManager`. `evans`, `vast`, `wine` and `offence` are the store package and the URL prefixes. `consolesCount` counts rate clicks and `murrayCount` counts the times the second button is hidden.

I want to rename by role: `homeMarker`, `awayMarker`, `countdownMarker`, `adMarker`, `openAdKey`, `preloadAdKey`, `totalAdKey`, `storePackage`, `storeUrlPrefix`, `webUrlPrefix`, `linkPrefix`, `defaultLaunchFlags`, `launchFlags`, `rateClicks` and `hideCount`. The locals become `loadAdNow` and `keepOpen`, and `dangers(context, installedThirdPartyUrl)` becomes `openInStore(context, appId)`. Where I can't honestly say what a value does, as with `volt`, `arthur`, `innings`, `instance`, `sanobar`, `parliament`, `saunders`, `gals`, `sweat`, `newsweek`, `conversion` and `club`, I leave the name alone rather than guess.

The rename has to stop at the Java identifiers. The string keys passed to `getString`, `getLong` and `putString` ("coop", "siena", "consoles", "murray", "decatur", "tight", "dora" and the others) must stay byte for byte the same. Otherwise installs that already have values stored would read empty defaults. For "decatur"/"tight" that would make `Integer.parseInt` throw in `onCreate`. The direct `prefs.getLong("consoles", 0)` checks in the ad gates stay as they are too. Renaming the keys with a migration step would be a separate and riskier change, and this one should have no behaviour change at all. The same reasoning keeps `PopupConfig` members like `parkinson31` and `parkinson32` untouched here. They probably map to JSON read by Gson from "breakers", so renaming them would break parsing unless serialization names were added.

`dangers` is public, so anything outside this class that calls it has to switch to `openInStore` in the same change. I still need to search the project for other callers. Inside the class, only the rating click listener calls it, with `activity.getPackageName()`. The inner listeners reach `activity.consolesCount` and `activity.murrayCount` directly, so those references move to `rateClicks` and `hideCount`. Other files that touch these fields, if any, need the same treatment.

The comments matter almost as much as the code. Several describe the "dora" baseline, the matching preload gate in `onResume` and `PurchaseListener`, and the javadoc on the store helper, and they name the old fields. I'll rewrite them in the new vocabulary so they stay accurate, for example "Resetting dora to homeMarker" and "onResume sees awayMarker rather than homeMarker". While I'm there, I'll wrap the few lines that grow too long.

A test should pin down that nothing observable moves. With a fixture of preferences under the old keys, the activity should reach the same decisions. The interstitial load and the preload should go through the same `AdManager` calls with the same key strings. `onResume` should keep the activity open or finish it for each "dora" value. "dora" should end up reset to the "coop" value. A missing or non-numeric "decatur"/"tight" should still fail the same way. The store helper should still prefer the handler whose package equals the stored "evans" value and fall back to the web prefix otherwise.